Three problems show up in the vomit boss fight. If the boss's health is at or below half while it is already in its death sequence, it can still flip into rage mode. When it dies with no ground found beneath it, the death routine crashes. Its idle sway discards the body's resting angle, so the body snaps to an unrelated rotation. All three should behave sensibly.

The rage check only asks whether health is at or below half of maxHealth5. It then clears active, sets enraged and changes column. Dying means health is well under half, so once the boss enters the death state (state3 equals 8) this block can still fire and override it. I'll add a guard so the rage switch is skipped while state3 is 8. In the death setup, findGroundBelow2 is dereferenced without a check. It can probably return null when no tile lies below, and then the code throws. The simplest fallback is to aim targetPos at the boss's current position. State 8 moves by velocity until it is within 10 units on both axes, so with a target at its own position it should settle at once rather than drift off. That beats inventing a ground height.

swayToward sets the bone rotation to swayOffset alone, which drops baseAngle. Adding baseAngle keeps the sway relative to the resting pose. I should check whether other setRotation calls already include baseAngle. Tests should cover three things: a boss in state 8 with low health stays unenraged, death with no ground below doesn't throw and targets the current position, and sway rotation equals baseAngle plus offset.